When an app update downloads in the background, the progress notification is the only control the user has. Tapping it should pause the running download, and tapping it again should resume it from where it stopped, not start over. Today nothing checks this behaviour. The existing download test also leaks state into later tests: the download service stays bound and file-provider roots stay cached. The config test depends on a fixed idle delay, so it can flake. We want the pause and resume behaviour working and covered, and the test class reliable when its tests run together.

Right now the class has one download test. It registers free space with ShadowStatFs, binds FileDownloadService.SeparateProcessService through the shadow application, clicks the dialog's download button, and then polls until a service start shows up. After that it waits for the install intent and checks the content URI, the grant flag, a progress bar at 100, and that the saved file is a zip whose first entry is the manifest. All of that lives in one method, so a second download-driven test would have to copy it.

I want a test for the notification path. It starts the download straight from VersionChecker.getInstance().downloadUrl(APK_URL, false), with no dialog. Then it waits for a notification whose EXTRA_PROGRESS is above zero, sends its contentIntent, and waits until FileDownloader reports FileDownloadStatus.paused for that URL and path. It checks that the notification text reads lib_version_download_paused, sends the intent again, and expects the install intent. The key assertion is on resuming from the stopped point. I drain the mock server's requests with takeRequest(200) and require at least one Range header matching a positive start offset, bytes=[1-9][0-9]*-. A range from zero would be a restart, and the test must reject it. To give the pause time to land before the file finishes, I set the server's bytesPerSecond for the APK to 60, inside a synchronized block on the server data.

To share the setup, I pull the service hosting into its own helper that returns the component, and the install-intent wait and checks into another. The original test keeps its assertions: the started service component, progress 100, and the zip entry. I move the service-start check after the install intent, and I no longer poll for it. Once the install intent exists, the service start has probably already been recorded. The URL becomes a constant, APK_URL, because both tests and the expected content URI derive the file name from its md5.

Two pieces of shared static state need handling. First, the service runs in this JVM and shares statics with the app side. For its messages to reach the listeners and the notification updates, MessageSnapshotFlow probably needs a MessageSnapshotGate as its receiver. I set that in the hosting helper. Second, FileDownloader's binding outlives a test, so tearDown unbinds it, which stands for the process ending. FileProvider keeps its path strategies in the static sCache. It probably holds roots resolved against an earlier test's files directory, so setUp clears it by reflection, as it already resets VersionChecker.instance.

The config-string test currently idles for 100ms and hopes the callback has run. I change it to wait until the last evaluated JavaScript contains onGetConfigStringCallback, then make the same exact-content assertion. That removes a timing guess that gets worse as the suite grows.

The app-side behaviour also has to be right, and that code still needs a look. The notification's content intent must toggle between pause and resume through a receiver. It must update the text to the paused string, and a resume must reuse the partial file so that the request carries a Range. Edge cases the test covers are the first notification arriving with zero progress, which is why the wait requires more than zero, and the paused status being reported asynchronously.